The restart lambdas in app.invoice do not compile. SectionContent4 returns UnitValue.INSTANCE and has no imports for Composer, ComposableLambda, Function0, Function2 or Unit. These callbacks should build against the real Compose runtime and Kotlin standard types so the invoice screens can compile and recompose.

SectionContent4 implements Function2, and its invoke forwards the captured $includeBorder, $onClick, $icon and $trailing to SinglePaneContentKt.ColoredBox. It passes a fixed changed mask of ComposeUtils.updateChangedFlags(3121) and then returns UnitValue.INSTANCE. The file imports nothing. Function2, Composer and the other types it relies on therefore do not resolve, and UnitValue is not the Kotlin Unit that a Function2 invoke is expected to return. The sibling classes in this package have the same problem: they use UnitValue, Modifier2, Function02 and Composer.Companion.Empty where they should use Unit, Modifier, Function0 and getEmpty(). So I am fixing them all the same way rather than writing a local shim type.

In this file I add imports for Composer, ComposableLambda, Unit, Function0 and Function2, and return Unit.INSTANCE. I leave the call to ColoredBox and the 3121 mask as they are. Function0 and ComposableLambda are probably the types of $onClick and $trailing, but I still need to check the field declarations. I also need to confirm that ComposeUtils resolves in this package. A compile of the package is the main check, plus a test that invoking the lambda returns Unit.INSTANCE.